In the car list screen and its row adapter, the `MyCarInfo` for the current row is held in a local called `temp`. That name says nothing about what it holds. Give it a descriptive name so the click handler and `getView` are easier to read. Behaviour must stay exactly as it is.

In `MyCarListActivity`'s item click listener, the `MyCarInfo` at the clicked position in `m_listData` is stored in `temp`. It is null-checked and put into a Bundle under the key "data" before starting `MyCarInfoActivity`. The adapter's row code uses the same `temp` name when it reads `model_icon`, `plate_num` and `verified`. Renaming it to `carInfo` in both places gives one consistent name and makes the code say what it handles.

This is a pure rename. The null check, the "data" extra key, the image fallback, the empty-plate handling and the visibility branches all stay as they are. I'm not changing the `m_` and `mBundle` naming convention, so the change stays small and focused. Any other `temp` locals across the project still need a look for consistency. A test, if any, only has to confirm that clicking a row still opens the detail screen with the same car in the "data" extra.